The rendering code calls the MIDP graphics and font APIs with bare magic numbers: 64, 0 and 8 for the font, and 3, 17, 20, 24 and 33 for anchors. Readers have to look these up to know what they mean. Replace them with the named constants, without changing behavior, so the drawing code is readable and safe to maintain.

In ListMenu, the first construction creates the shared font with Font.getFont(64, 0, 8) and derives TextItem.lineHeight from its height. paint draws the optional background image at the centre of the menu rectangle with anchor 3. Those values map exactly to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 3 is VCENTER|HCENTER, so I can swap in the named forms and leave the behavior untouched. Because the constants are compile-time values, the output stays identical. I'm not adding helper methods or a local constants class, since the platform already names these values and everyone recognises those names.

The same literals appear elsewhere, so I'll apply the same substitution across the codebase: GameCanvas2's font, its key codes and game actions, and the drawImage/drawString anchors in ClipPainter, TextItem, CounterItem, HelpScreen and the menu items. Each one needs care with its value. For example, 24 is TOP|RIGHT and 20 is TOP|LEFT. A test only needs to confirm that the layout and key handling are visually unchanged.